The Javadoc on the CS1500ResponseDocument accessors names the element as "cs1500response", which is not how it is spelled. The comments on the get, set and add-new methods should give the element's name with its real casing, "CS1500Response", so that readers can match the API to the schema.

CS1500ResponseDocument has three accessors: getCS1500Response, setCS1500Response and addNewCS1500Response. Each has a comment that refers to a "cs1500response" element. That all-lowercase spelling looks like the internal type handle, cs1500responsed8f6doctype, and not the element itself. The method names and the element use "CS1500Response". Someone comparing the Javadoc with the schema or with XML on the wire would go looking for a tag spelled the wrong way.

The fix is to put the correctly cased element name in the three comments. The signatures and the resolveHandle string stay as they are, because changing them would break callers and the type lookup. The same kind of comment mismatch appears in other interfaces, for example "trkLocation" versus "TrkLocation" and "All" versus "all", so I am correcting those too. Each comment should follow the element's spelling, which is not always the casing of the method name. Since only comments change, there is no behaviour to test. I will just confirm that the code compiles and the signatures are unchanged.